Tapping the user agreement link on the login screen does nothing: the share helper it calls is empty. It should offer a choice of platforms (WeChat friends, WeChat Moments, QQ, Sina Weibo) and share the app name and server address to the chosen one, so users can spread the app.

OneKeyShareUtil.showShare is a stub whose body is empty, so the login screen's read_user_agreement_tv click leads nowhere. I'll have it initialise ShareSDK, build a ShareBean with the app name as both title and text, and use the server address as the URL. That address should honour a "seekfish.server" system property, probably the test server, and fall back to R.string.server_url. Then it shows a plain support AlertDialog titled "分享到" with four items. Each index maps to the matching ShareController method, and anything past QQ falls to Sina Weibo. I'm choosing a plain list dialog over a custom share sheet because tests can get it through ShadowDialog and its getListView.

The test in LoginJobsTest should pin this down. It clicks the text four times and checks each time that the list holds exactly 4 entries. It then performs a click on each index in turn and waits for the "分享成功" toast, resetting ShadowToast first so a leftover toast can't satisfy the wait. That covers every platform branch.